Screens still look up their layouts, view ids, strings, drawables and dimensions through a hand-maintained resource wrapper with nested holders such as LayoutRes, IdRes and StringRes. This includes the cash-withdrawal fragment, the ticket record list, the shopping cart and the delivery address list. The wrapper is a second copy of names the build already generates. It can drift from the real resources, and it hides references from the IDE and lint. These screens should refer to the build's generated R resources directly, and they should look and behave exactly as they do now.

Right now the withdrawal fragment reaches every resource through AppResources. It does this in three places. In onCreateView it inflates AppResources.LayoutRes.fragment_wenebor_cash and binds its views through AppResources.IdRes: the balance and withdrawal layouts, the StateView container, and the balance, fee tip, amount and commission text views, among others. It picks the app type logo with isUser, choosing between AppResources.DrawableRes.logo_yonghu and logo_shangjia. In onError it builds the message from AppResources.StringRes.server_error plus ", code:" and the error code. In updateView it chooses one of four withdrawal tip strings from isUser and isCash, passing rate. It also formats cash_amount and cash_commissionfee with either "(人民币)" or "(微币)".

The trouble is the indirection itself. Each nested holder repeats a resource type that the generated R class already exposes: layout, id, string, drawable and dimen. Every new resource has to be mirrored by hand, and an entry can go stale. Tools also cannot trace a reference back to the XML behind it. I want each lookup to name the generated constant.

I see two ways to do this. One is to keep AppResources and make its fields alias R. That still leaves two places to maintain, so I don't want it. The other is a plain mechanical mapping, and that is what I'll do. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and DimenRes becomes R.dimen. The resource names stay exactly the same. Only the qualifier and the import change. None of the logic around them moves. The isUser and isCash branches, the format arguments, the "(人民币)" and "(微币)" suffixes, and the ", code:" concatenation all stay as they are. So does the StateView starting in STATE_NULL. Behaviour is unchanged as long as each name resolves to the same resource it did before.

There is a detail I have to respect. The files do not all import the wrapper from the same package. This fragment and the shopping cart use customer.res, while the ticket record fragment and the delivery address activity use customer.resources. Each file should import R from the package it already uses for the wrapper. I should not unify these, because that would guess at which R actually exists. I also need to check that every name used here really exists in R. That includes slightly odd ones such as tv_NoGold and fragment_wenebor_cash, and the case must match exactly. A mismatch will fail the compile, which makes it easy to spot.

The same substitution has to run through every other file that uses the wrapper: the ticket record fragment with its dimen and drawable options, the cart fragment, the address activity, and further screens I still need to search for. Once no references remain, AppResources can probably be deleted. I still need to confirm that nothing else, such as reflection or another module, depends on it.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should pin down a few things. The fragment should inflate and bind all its views without a null. The logo should follow isUser. The description should pick the right one of the four tips for each isUser and isCash combination, with rate filled in. The amount and commission labels should carry the right currency suffix. Finally, the error message should still read as the server error text followed by ", code:" and the number.